The string accessors for the coupon's code and description fields, in both the message and its builder, contain a branch that casts a String to String and assigns it back to itself. This does nothing and clutters the accessors. Remove it with no change in behaviour.

Right now getCode and getDesc on the message class test whether the stored field reference is a String. If it is, they reassign ref to (String) ref, which is a no-op. Otherwise they convert the ByteString to UTF-8 and cache the result when it is valid. The builder's accessors use the same pattern: an else branch that recasts ref. The recast cannot change anything, because ref is already known to be a String. I'd rather invert the condition to !(ref instanceof String) and keep only the conversion branch than add any explanatory handling. The trailing (String) ref cast on the builder's return still covers the String case.

The edge cases stay the same. An invalid UTF-8 ByteString is still converted each call but not cached, and a cached String is returned as-is. Nothing else has to change. A test should check that both code and desc come back correctly from message and builder, whether they were set as a String or parsed from valid and invalid UTF-8 bytes.